The deal submission screen is hard to work on because it calls its lifecycle hooks, host-activity lookups and reactive stream operators through short, unclear names that say nothing about what they do. It also no longer matches its base form, which now declares the submit hook in terms of the standard RxJava Observable, nor the shared helpers, whose image-button and slow-network methods have been renamed. The screen should compile against these and read clearly. Its behaviour must stay the same: draft saving, toolbar title, image import and preview, the slow-network refusal, and the submit flow with its messages and cleanup.

Today the screen overrides lifecycle hooks named Z() and c0(). From their bodies, Z() saves the draft (image URI, URL, prices, expiration millis or 0) before handing off to the parent, and c0() sets the toolbar title. So they are the destroy-view and resume hooks. Every place that needs the host activity calls s(): importing a shared image, building the DatePickerDialog, the ImageLoader, and the slow-network check. After a submit the screen calls u0() to leave. The submit hook is typed on g.b.j_2 and chains operators called a, b and c, whose meaning only shows through their argument types.

The base SubmitPost now declares attachSubmitCallbacks on io.reactivex.Observable<ApiResponse<Post>>. It also uses getActivity(), requireActivity() and onDestroyView(), so this subclass has to follow. I rename the overrides to onDestroyView() and onResume() and keep their super calls. I replace s() with getActivity() and u0() with close(). The shared helpers changed too: ImageClickHelper.applyStyle becomes attach, and NetworkUtils.isSlowNetwork becomes isSlowConnection. I don't want to keep thin aliases under the old names. That would leave two vocabularies in one class, and the base form has already moved.

The reactive chain is where I have to be careful. Each call has to map to the operator that actually matches its argument. The first b takes a Consumer of the response, tracks DEAL_SENT and shows a message, so it is doOnNext. Without an image, the b that takes an Action runs clearForm, finishSubmit and close, and I read it as doFinally. With an image, the a that takes a function plus SubmitDealResponseCombiner.INSTANCE is flatMap with a result selector, which uploads through repository2.uploadPostImage. The a taking a_2.a() switches to the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The Consumer<ApiResponse> b is doOnNext for the success message, and the Consumer<Throwable> a is doOnError for app_error_submit_image. The c cleanup is doOnTerminate, and the last b clearing imageUri is doFinally.

That mapping has edge cases. doOnTerminate fires on completion or error but not on disposal, while doFinally also fires on disposal. So if the subscription is disposed mid-upload, imageUri is still nulled, but the form is not cleared and close() is not called. The order also matters: doOnTerminate runs before doFinally, so clearForm and close still happen while imageUri is set. Then it is nulled. onDestroyView persists imageUri, so the point at which close() fires relative to that nulling is worth a look. I keep the order exactly as it stands today.

The import block also needs tidying. The code uses AndroidSchedulers in place of the a_2 import, and app.res.R joins StringRes. The IdRes, LayoutRes, DrawableRes, MenuRes and DimenRes value imports stay in use for the view lookups and the placeholder. Other files, such as PostCommentsList with its move to getPost, subscribeWith and DisposableSingleObserver, belong to the same sweep. Any remaining callers of applyStyle or isSlowNetwork elsewhere still need checking.

For tests, the things to pin down are these. Without an image, a successful submit tracks the event, shows success_deal_submit, clears the form and closes. With an image, uploading_image is shown first, and success_deal_submit appears after the upload. A failed upload shows app_error_submit_image and still runs clearForm, finishSubmit and close. In both cases imageUri ends up null. A slow connection with an image attached returns false before any field is added. onDestroyView writes the draft keys, including 0 for an unset expiration, and onResume sets the deal_submit title.